The dialer keypad does not build or behave correctly against the rest of the project. It refers to key, touch-listener, lazy-holder, string and stream helpers whose names do not resolve. Its digit buttons' listeners expect command and tone streams under names the view does not expose. The key stream looks likely to stay silent on digit presses. In the delete and return modes, the right-hand auxiliary button appears wired to the wrong action. The keypad should compile on standard Kotlin and RxJava APIs. Digit presses should reach the key stream, tones should flow only while enabled, and each mode's auxiliary buttons should do what they show.

Today KeypadView leans on several helpers whose names don't resolve for me. These are KeypadKey for the digit map values, KeypadTouchListener for digit touches, SyncLazy for the shared static id-to-key map, Strings.join for one log message, and VmFunction fed into an opaque V call that builds toneStream. The key stream is built with an equally unclear a0 call, and FancyButton icons are set with setIcon. The rest of the project now speaks in DialKey, DigitTouchListener, kotlin.Lazy and plain RxJava operators. The other classes touched alongside this one, such as NoCallsDialerView and KeypadFragmentViewModel, are being moved the same way. So I'm pointing this file at those names too.

The behavioural problem sits in the constructor. keyPressSubject is created as its own fresh PublishSubject, while the digit click path probably pushes into keySubject. If so, getKeyStream combines a subject nobody feeds, and digit presses never come out. I'll make keyPressSubject the same object as keySubject rather than adding a bridge subscription. That keeps a single source and needs nothing extra to dispose. The digit listeners also read the view under the names commandSubject and toneSubject. I'll expose commandSubject as an alias of buttonsSubject, so commands still go out on the existing buttons stream. toneSubject becomes a real subject, initialised at its declaration, carrying tone start and stop commands from the digit keys.

For toneStream I want the intent spelled out: switchMap over toneEnabledSubject, returning toneSubject while the flag is true and Observable.empty() otherwise. This is better than filtering each tone event on the current flag. Turning tones off drops the inner subscription, so any tone events emitted while tones are off are dropped. Turning tones back on resubscribes. getKeyStream becomes withLatestFrom against actionSubject with the existing KeyActionCombiner. actionSubject is a BehaviorSubject seeded with NoCalls, so the very first key press already has an action to pair with.

I'll also look at the right-hand auxiliary button's click index in two modes. In the backspace mode it is currently KeypadClickListener with index 0. In the return mode it is index 2, even though the left button, which closes the keypad, is also wired with index 1 elsewhere. I'm going to swap them, so backspace gets 2 and return gets 0. That reading of the indices is an inference. I still need to confirm against KeypadClickListener's branches that 2 deletes and 0 goes back before trusting it. The long-press delete stays on backspace and is still cleared in return mode.

The smaller swaps carry little risk. LazyKt.lazy defaults to a synchronized lazy, which suits a static shared by every keypad instance. Plain concatenation gives the same "digit with id=… is not found" text. setIconResource replaces setIcon at all three call sites, on the right auxiliary button and the middle one alike. The cast of the map value changes to DialKey, so DigitKeysInitializer and IndexedClickListener probably need checking to confirm they produce and accept that type. The now-unused imports go away.

Tests should pin down several things. A digit press should emit on getKeyStream paired with the latest action, including the default NoCalls. Tone events should appear on toneStream only while tones are enabled and stop after disabling. Commands from digit listeners should arrive on the buttons stream. In delete mode the right button should delete and long-press should still work. In return mode it should go back with no long-press. Finally, a missing digit view should log the expected message rather than throw.